The layer management screen's options menu carries an "Add layer" submenu with four entries: online layer, suggested layer, tile folder and WMS layer. These should no longer be offered there. Along with trimming the map screen's menu, the layer list's menu should keep only its remaining items, such as compare maps and storage, so users are not sent into the add-layer screens from it.

Right now `onCreateOptionsMenu` in this activity builds a submenu, id 30 and titled `StringIds.addLayer`, that is never shown as an action. Its children have ids 31 to 34. `onOptionsItemSelected` starts an activity for any of them: 31 opens `AddTiledOnlineLayerFragmentActivity`, 32 opens `AddTiledOnlineLayerFragmentActivity2` and 34 opens `AddWMSLayerFragmentActivity2`. Id 33 has no branch of its own and falls through to `AddLocalCacheLayerFragmentActivity`. Removing the feature means removing both halves together: the submenu construction and the 31–34 branch. Otherwise a handler would be left for ids that can no longer appear. The other branches, 20 for compare maps and 17 for storage, stay untouched.

The comment says nothing else starts these screens. Once the menu is gone, those wizard activities are probably unreachable. Their manifest entries and the `AddLocalCacheLayerFragmentActivity` import still need a look, because the import may become unused. The `StringIds` entries for the add-layer titles may also be orphaned. A test should open this activity's options menu and check two things: that no item titled "Add layer" exists, and that ids 30 through 34 are absent. It should also check that compare maps (20) is still present and still starts `CompareMapsActivity`.